In ShowPhotoActivity, the field that records whether the edit entry should appear is named isViewType. It actually holds the IS_EDIT_VIEW extra, so the name says the opposite of what it means and invites inverted-logic bugs. The name should state its meaning plainly, with no change in behaviour.

Right now onCreate reads the IS_EDIT_VIEW boolean extra, which defaults to false, into a field called isViewType. When it is true, tvEdit is made VISIBLE, and otherwise GONE. The comment above that line says true shows the edit entry. So a true value means the screen is editable, yet the name suggests a view-only mode. Anyone reading `if (isViewType)` next to `tvEdit.setVisibility(View.VISIBLE)` would reasonably think the condition is backwards. The fix is a rename to isEditView, which mirrors the IS_EDIT_VIEW key.

I prefer the rename to flipping the semantics to a "view only" flag. Flipping would mean negating the extra and the condition, which is more risk for no gain. This is a private field, so callers and the intent key stay the same. I still need to check the rest of the class for other uses of isViewType and rename them too so it compiles. No behaviour changes, so existing tests of tvEdit visibility for true, false, and absent extras should keep passing.